In the table of contents, tapping an article row often opens a different article, because the article pager and the list disagree on order. Swiping between articles also throws away the text size the reader chose with the size buttons, snapping every page back to a fixed value. And the check for whether an article file is already on disk looks for the wrong file name, so it never finds the article file that the reader actually opens. The wanted outcome: tapping a row opens that exact article, the chosen text size survives swiping, and the on-disk check finds the article files.

Right now the activity builds listOfArticle and listOfPage while walking the chapters. It then sorts listOfArticle by name before creating one ArticleFragment per entry, so pager position j is the j-th article in name order. showArticleFromToc uses the tapped list position directly as the pager index, but the rows follow the order of the table. Whenever alphabetical order differs from table order, the tap lands on the wrong article. TocAdapter has the same problem: it sorts titles after building titles and tocItems together, so a position no longer means the same article in each.

I could keep the sort and translate each position through a lookup. But nothing needs name order: readers expect swiping to walk the issue in table order. The simpler fix is to drop the sort in both places, so row position, pager position and adapter position all mean the same article. I'll rewrite the comments on the pager setup and on showArticleFromToc to say that both are in table order. That way nobody later re-adds a sort thinking the pager is meant to be alphabetical.

The second bug is in PageChangeListener.onPageScrolled. It posts PageOffset(DefaultValues.defaultLimit) on every scroll callback, which fires many times during a single swipe. Each fragment's PageOffset subscription applies that value to the WebView, so the size the buttons set is overwritten the moment the user swipes. The fix is to post activity.fontSize, so the event reapplies the current size to the pages coming into view. Once nothing else in this file uses DefaultValues, its import goes. The fragment now treats the value as textZoom, a percentage, rather than defaultFontSize. The buttons already clamp fontSize: the increase path caps it at 300 and the decrease path resets it to 30. So the value posted on scroll stays within what the buttons allow. The ArticlePageChangeListener elsewhere already posts the activity's current zoom on each scroll step, which matches.

Third, the download/existence loop builds fileName from article.articleText with no extension. ArticleFragment reads "$articleTitle.xml" from the same articles directory, so the check has to append ".xml" to look at the file the reader opens. The fragment now returns early when that file is missing instead of letting readText throw. One open edge remains: its other read path no longer checks that the file exists, so readText throws there when the file is missing. I'll need to look at what the loop does after a miss.

Alongside this, the event bus is now reached through EventBus.instance instead of EventBus.getInstance(), and the fragment and the Java listener use the same accessor. I'll switch every post in this file: the size buttons, hideArticleView's TileCache, and the scroll listener. I also want to confirm that the bus exposes instance in that form. For tests, I want these pinned down: tapping row i shows the fragment for the i-th article in table order, including when names are out of alphabetical order; after changing the size and swiping, the posted PageOffset carries the activity's fontSize, not a default; and the existence check finds an article saved as name.xml.